SingleLiveEvent is hard to read and maintain because it refers to lifecycle types and methods through short, unclear names (z_2, s_2, A_2, y_2, k.f, k.b, and methods like d, f, g, j, c). A reader cannot tell that it is a LiveData subclass overriding observe, onActive, onInactive and setValue. It also does not line up with the public androidx lifecycle API the rest of the billing package is moving to. The class should be expressed with the standard lifecycle names so that it reads clearly and fits the surrounding code, and its behaviour must not change.

Today the class extends z_2 and switches on a `kind` field. For kind 0 it acts as a one-shot event. The method d takes an owner and an observer. If the c counter is already above zero, it logs a warning that only one of several observers will be notified, then hands a wrapping EventObserver to the superclass. The method j sets the AtomicBoolean held in `pending` to true before forwarding the value. For kind 1, `pending` holds a k.f map. The methods f and g walk its entries, and for each y_2 entry they either attach the entry to its inner `a` with e, or detach it with i. This is the shape of a mediator that starts and stops following its sources as it becomes active or inactive.

The problem is purely one of naming. None of these identifiers says what it is, so the logic can only be followed by already knowing the lifecycle library's internals. The surrounding files are switching to the real names. EventObserver is becoming an Observer with onChanged, BillingLifecycleObserver a DefaultLifecycleObserver with onCreate, onResume and onDestroy, and callers are moving to setValue and observe. This class has to follow, or its overrides and casts will no longer match. I map each name to its meaning: z_2 to LiveData, s_2 to LifecycleOwner, A_2 to Observer, and y_2 to MediatorLiveData.Source. The map becomes SafeIterableMap, its iterator becomes AscendingIterator, c becomes mActiveCount, e becomes observeForever and i becomes removeObserver. On the methods, d becomes observe, f becomes onActive, g becomes onInactive and j becomes setValue.

The `kind` switch hints that the class could be split into a single-event type and a mediator type. I am not doing that here. Splitting would change construction sites such as `new SingleLiveEvent(0)` and callers in other files. The goal is readability with identical behaviour, so I keep the structure, the branches and the log text exactly as they are and change only names.

A few edge cases need care. The renamed members are reached from app.billing, so I still need to check that mActiveCount, MediatorLiveData.Source with its mLiveData field, and the SafeIterableMap types are actually reachable from this package. Otherwise the class will not compile once the names are real. onActive, onInactive and setValue are widened to public in these overrides, and I need to confirm that matches the visibility of the methods being overridden. The casts in the kind 1 branch must stay in line with whatever type `pending` is given when kind is 1; a wrong cast there would only fail at runtime. Kind 0 must still set the flag before delegating, so that EventObserver's compareAndSet(true, false) lets exactly one delivery through.

EventObserver, PurchaseStatusUpdater, BillingLifecycleObserver and ActionClickListener move in step, and any other callers of the old short names will probably need the same treatment. A test should check the following. For kind 0, one setValue reaches a wrapped observer once. A later change with no new setValue delivers nothing. Registering when the active count is already positive still logs the warning. For kind 1, every source is attached with observeForever on activation and removed on deactivation.